The all-orders screen's view model drives its list adapter through one- and two-letter method names such as a, b, h, i and j, and through listener types named d_2, b_2 and a_2. Nobody can tell from these calls what they do. In particular, calls that set the empty view, replace the data and append a page all read as the same call to a. The screen should talk to the adapter through its readable load-more, data, empty-view and click-listener API, with paging and click behaviour unchanged. The other screens built on the same adapter base should follow.

Today this view model uses the adapter only through names whose meaning is unclear. After a response arrives, bindOrders either sets an empty layout, replaces the list or appends to it, and all three are spelled adapter.a. The only thing telling them apart is the argument types. A layout id plus a ViewGroup means the empty view. A List means a fresh dataset. An explicit cast to Collection picks the append overload. Load-more state is just as opaque: b(true) and b(false) toggle it, i() marks it failed, a(isRefresh) ends it, h() completes it. Position lookups go through j().get(position). The listeners are anonymous subclasses of d_2, b_2 and a_2, each overriding a method named a.

The behaviour itself seems right. The problem is that it can't be read or safely maintained. A small slip, like dropping the Collection cast in the append branch, would quietly switch to the replace overload and wipe earlier pages. I want each call to name its intent: setEnableLoadMore, loadMoreFail, loadMoreEnd, loadMoreComplete, setEmptyView, setNewData, addData and getData. The listeners should become RequestLoadMoreListener with onLoadMoreRequested, OnItemClickListener with onItemClick, and OnItemChildClickListener with onItemChildClick.

I'll keep this a rename and nothing more. Control flow stays exactly as it is. The refresh path still calls setEnableLoadMore(false) right after resetting nextPage to 1, so a late next-page response can't be appended during a refresh. The success and error callbacks both switch load-more back on. The error path still marks the footer as failed before it stops the refresh spinner. The page-size check is untouched: fewer than 10 results means there is no next page, and loadMoreEnd receives isRefresh as before. The Collection cast on the append call is now redundant for picking an overload, but it does no harm, and I'll leave it alone so this stays a rename only.

Two things need care. First, the count of zero on refresh: that branch still only sets the empty view and does not call setNewData, exactly as now. Second, getOrderDetails overwrites several fields (geneordId, recipients, phone, address, price, orderId) as a side effect, and cancelOrder and the intents read those fields afterwards. It must keep reading the same element, so getData().get(position) has to return the same list that j() returned. The item-child click handler casts the element from baseQuickAdapter.getData() in the same way, so the same holds there.

The adapter base is shared, so every other caller has to move at the same time or it will stop compiling, probably because the opaque names go away. The report list, the claim information list, the vaccine sale list and both online-medicament screens use the same pattern. Each needs the same swap for setNewData, setEmptyView, addHeaderView, addFooterView, openLoadAnimation, isFirstOnly and the listener types, including lambda casts to OnItemClickListener and OnItemChildClickListener. The rest of the project still needs a search for leftover short-name calls.

A test should pin down the paging contract. A refresh returning zero orders shows the empty view. A refresh with a full page of 10 replaces the data and completes load-more. A next page with fewer than 10 appends and ends load-more with isRefresh false. An error re-enables load-more and marks it failed. reload disables load-more before the request goes out. An item click at a given position should build its intent from that position's order.